The logic for locating the goto that ends the first branch of a conditional expression is copied in two places: the int-type check in ExprBuilder and register loading in LocalRegister. The two copies can drift apart. I want a single shared definition so both places recognise conditional-expression branches the same way. Behaviour should not change.

Right now, when ExprBuilder sees a branch instruction in its int check, it looks up the instruction at p.offset plus p.readShort(). It takes that instruction's prev and accepts it only if it is a goto (opcode 167). LocalRegister repeats the same three steps before loading registers from both arms. If one copy gets fixed or extended and the other does not, type inference and register loading will disagree about what counts as a conditional expression.

I'll move the lookup into a static helper on ExprBuilder. It returns the goto, or null when there is no target instruction, no prev, or prev is not a goto. Both callers then only check for null. I'm keeping it in ExprBuilder because LocalRegister already calls ExprBuilder.isBranchInstruction, so it's a natural home. A test should confirm that both callers still handle a ternary and a non-goto branch target the same as before.